On the cashier (withdrawal) screen, tapping next can submit a withdrawal with a service charge that doesn't match the amount typed. This happens when the quote for the current amount hasn't arrived or has failed. A stale figure from an earlier amount or session is then used. The submit should only go through with the charge quoted for the amount currently entered.

Right now afterTextChanged rereads the field into mGetMoney on every edit and fires a quote request for all non-zero text. The btn_next handler checks the amount against the 100 limit and then reads "ServiceChange" from PreferencesUtils. The problem is that this stored value is simply whatever the last successful quote wrote. Nothing ties it to the current mGetMoney. If the user types quickly and taps next, or the request fails, the withdrawal is sent with an old charge.

mBean already exists as the holder of the quote response, so I'll use it as the marker. Clearing it to null in afterTextChanged invalidates any earlier quote the moment the text changes. In btn_next, inside the final else branch before the preference read, I'll return early when mBean is null. That way nothing is shown and no request is made until this amount has been quoted. This relies on the quote callback setting mBean only on success, which probably holds but still needs a look, along with what the failure path does to it. I could clear the preference instead, but the preference outlives the session and other code may read it.

One edge case: empty, "0" or "0.0" show a zero charge without a request. For those mBean stays null and the tap does nothing, though the amount checks should reject them first. A test should type an amount, tap before the response and see no withdrawal call, then tap after the response and see the call.